The helper that builds push analytics events is named as if it only makes "opened" events, but it is also used for "RECEIVED" events. The misleading name confuses readers. It should be renamed to something generic, and the variable holding the received event should be named to match.

In NotificationUtils, createOpenedEvent takes an eventName along with the context and ToastPushMessage. It returns null when the message has no delivery receipt data or when the app key or zone is not configured. The notification tap path calls it with "OPENED". So does NotificationActionReceiver for non-dismiss actions. PushMessageHandler.handleMessage calls it with "RECEIVED" and stores the result in a local called openedEvent. The method was always generic in what it does; only its name and that local say "opened". I am renaming it to createAnalyticsEvent rather than adding a separate received-event helper, because the eventName parameter already makes one method enough.

Every caller needs updating, because this is a public static method. That means the tap path in NotificationUtils, NotificationActionReceiver, and PushMessageHandler. Other callers elsewhere in the project probably exist, and I still need to search for them. In PushMessageHandler I am also renaming the local to receivedEvent. The null check and the EventSender.sendEvent call stay as they are. Behaviour does not change, so existing tests just need their references updated.